Help buttons only pass a topic straight through as a full address when it starts with "http://". A topic starting with "https://" gets a slash prepended or an "info/" prefix and is wrapped in the local help server URL, so it breaks. Such topics should open unchanged, the same way http topics do.

In the two help-button classes, actionPerformed normalizes the topic. A null topic becomes "/icbase/icmain.htm", and an "/info" or "info" prefix is stripped. Any topic that does not start with "/" or case-insensitively with "http://" gets a leading slash. Then only "http://" topics are used as the URL directly, and everything else goes through "http://"+server_name+":4412/help/index.jsp?topic=". In the HMC branch of one class, every topic not starting with "/info" gets "info/" prepended, even though the following URL check already accepts https. The cause is that the slash check and the first class's URL check test only the http scheme, and the HMC "info/" prefix tests no scheme at all.

The simplest fix is to add an "https://" test, also with toLowerCase, next to every existing "http://" test, and to skip the "info/" prefix for both schemes in the HMC branch. That keeps the current structure rather than pulling in URL parsing. The tests should check that an https topic comes back unchanged when there is no server, when there is an HMC server name, and when set on a button through setTopic. They should also check that an absolute http topic passes through untouched on the HMC path.